The card-content classes for routines, tasks, the post form, company sections and the companies/messages card mix helper references. This one calls `H2.Intrinsics` for parameter null checks and equality tests and returns `t2.Unit.INSTANCE`. Its siblings use `H2.l_2.e`, `H2.l_2.a` and `t2.m_2.a` for the same jobs. Readers have to learn several aliases for the standard Kotlin runtime helpers, and the classes look inconsistent. These files should call the standard `kotlin.jvm.internal.Intrinsics` checks and return `kotlin.Unit` directly, with behavior unchanged.

In `RoutineCardContent.invoke`, `H2.Intrinsics.checkNotNullParameter` guards the `$this$Card` receiver. `H2.Intrinsics.areEqual` decides whether the composite key hash must be rewritten for the row and the column, and it also finds the `Company` whose id matches the routine's company id. At the end the method returns `t2.Unit.INSTANCE`. These are ordinary Kotlin runtime operations. The sibling card classes reach the same operations through `H2.l_2` and `t2.m_2`, so the same idea carries different names across files.

I want every file to point at one set of names, and the standard ones: `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, imported once. I could keep routing through the `H2` and `t2` aliases, or add a local wrapper. Either choice would keep the confusion, and a wrapper would add another name. Importing the Kotlin classes directly is the smallest change, and it means the same thing everywhere. The call sites keep their argument order and message strings. Every `composer.O || !areEqual(...)` condition reads the same as before, so the key-hash policy holds. The company search still stops at the first id match, and a missing company still falls back to the group label as before.

This only stays behavior-neutral if `H2.Intrinsics` and `t2.Unit` really mean the same things as the Kotlin classes: null-safe `areEqual`, the same `checkNotNullParameter`, and the single `Unit` instance. I still need to confirm that. The same swap has to be made in `TaskCardContent`, `RoutineFormCardContent`, `CompanySectionContent`, `CompaniesAndMessagesContent` and the other files that use these aliases. After that I should check whether any callers of the old `H2` and `t2` types remain. A test should show that `invoke` returns `Unit.INSTANCE`, that a null receiver still throws, and that the company lookup picks the same entry, including when company ids are null.